The devkit plug-in should also carry the self-profiling tools: the actions to trigger profiling, take diagnostic snapshots, capture a memory snapshot and profile startup, together with their notification category, their dialog and the background work that finishes a profiling run. Its tests should pin down this whole contribution set, not just a loose subset. The edit-log history view is only checked with no editor selected; it also needs a check for an open file, where the edit log and undo log appear as separate tabs. The notifications test is fragile because it counts notifications that other tests left behind.

Right now the contribution test in DevkitPluginTest checks that the plug-in's actions are exactly the entries of InternalActionId. For everything else it only uses containsAll over four items: the three view types and the resize-window goto provider. Once the profiling tools are part of the plug-in, the action check fails, because four more actions follow the internal ones: TriggerProfiling, DiagSnapshots, CaptureMemSnapshot and ProfileStartup. The containsAll check would still pass even with a new dialog, worker or notification category registered, so it says nothing useful about them.

I want the action check to stay exact and ordered, with the internal actions first and then the four profiling ones. For the rest, I am replacing containsAll with an exact ordered list. That list holds test-ui-tree, edit-log-history, navigation-history, the profiling notification category, the self-profiling-dialog, the Profiling Finisher worker and the resize-window provider. Entity registrations are probably just the plug-in declaring its entity types, and they are noise here, so I filter them out together with the actions. An exact list is stricter than containsAll. That is the point: an extra or lost contribution, or a change in registration order, should show up. The test name grows to say what the plug-in now contributes.

The TestNotifications test reads NotificationEntity.all() and assumes the first entry is the exception notification. That only holds if the database has no notifications when the test starts. Loading the plug-in's profiling pieces, or other tests sharing the same kernel, can probably leave notifications around. So I take a snapshot of the existing notifications before performing the action and keep only the new ones. The order assertions then run on that difference. Subtracting a set from the list keeps the list's order, and the test depends on that order.

The edit-log history view is tested only in its empty state, where it shows "No editor selected". I want a case where a file is open. In the test I build a DocumentEntity with some text, an EditorEntity on it, and an EditorLayoutEntity holding that editor. I then register a ShownView of type "text" for a FileViewLocation made from a real temporary file, with a View whose renderer draws nothing. The view finds the editor through that layout. After this, rendering the same view again should show two tabs, "Edit Log" and "Undo Log". Because no edits have been made, it should also show the "Edit log is empty" text.

An edge case is that the ShownView I add to shownViews is never removed in the test. host.stop() still runs at the end, but whether that entry leaks into later tests still needs a look. I also don't assert the undo log's contents, only that its tab exists. That keeps the test from depending on how the undo log describes an editor with no history.

The new imports cover andel Text, the document and editor entities, EditorLayoutEntity, localFileAddress and the navigation types. The profiling contributions themselves and the tabbed edit-log view are changes in other files. This file only has to pin their visible results: the exact contributions with their names, the two tab titles, and the empty-log message.